The face tracker wrapper misbehaves when it is used from more than one thread. The background initialisation and the constructor can both try to create the shared tracker at the same moment, which can leave two instances or a half-configured one, and repeated initialisation calls redo the setup even after it has succeeded. Separately, the throttle meant to hold the next face detection until 200 ms after the last one finishes is unreliable. Detection can start again straight away because the worker thread's state is not reliably seen by the calling thread. Initialisation and throttling should behave correctly under concurrent use.

The static initialisation starts a new thread that checks `PocoDetector.isReadFaceSdkValid(new Date())` and whether `mTracker` is null, then builds and configures a `UlsMultiTracker`. The constructor does the same check-then-create on the caller's thread. Nothing coordinates the two, so a constructor running while the init thread is mid-setup can pass the null check too and build a second tracker, or use one whose track mode and confidence thresholds are not set yet. Calling init again after it has succeeded also spins up another thread that runs the whole block again. I will wrap both bodies in `synchronized(PocoTracker.class)`. The class monitor is the right lock because the static init and the instance constructor share it, and `mTracker` is probably static, since the static path touches it. Inside the init thread I return early when `initSuccess` is already true. That flag is probably set within that same block, so it needs a look to confirm it is written while the lock is held.

For detection, a worker thread runs `findFacesAndAdd`, then clears `mbFaceDetectionThreadRunning` before it writes `mTimeDoFaceDet`. Neither field is volatile, so the calling thread may never see the updates. Even when it does, it can see the flag cleared while the timestamp is still old, and that defeats the 200 ms gap the comment describes. I will make both fields volatile and write the timestamp before clearing the flag. Under volatile ordering, any reader that sees the flag false also sees the new timestamp. A lock on the per-frame path would be heavier than it needs to be.

Tests should check that a concurrent constructor and init produce exactly one configured tracker, and that a second init after success does nothing. They should also check that once the flag reads false, the timestamp is never older than the end of the last detection.